Several test classes each define their own copies of the numeric ids that SlidingMenuActivity gives the drawer's buttons, and each repeats the open-drawer-then-tap steps. If the ids change, several copies must be fixed. The tests should share one definition and one way to tap a drawer button.

Right now StampTest, CouponTest, SettingTest, LoginTest and DrawerTest each hold constants for the drawer button ids: login/logout is 0, stamp 1, coupon 2, setting 3, home 4. Some of them also repeat the same two steps of clicking R.id.btn_OpenDrawer and then calling findViewById on the button id. CouponTest has its own openDrawerButton helper. StampTest and CouponTest reach into LoginTest.LOGINOUT_BUTTON, so one test class depends on another just for a constant. The ids are set by SlidingMenuActivity, so probably worth a look there to confirm 0–4 still match.

I'll put the five ids and a single clickDrawerButton helper in TestUtil, which every test already uses. Then I'll delete the per-class copies and the LoginTest constant, and route all callers through TestUtil. DrawerTest is different: it keeps its own openDrawer because it asserts the drawer is actually open. So there I only swap in the shared ids. The existing tests are the check, and they should pass unchanged.